The message center's worker thread replaces the news feed list while the main thread may still be laying out the list. The rows on screen can then differ from what the adapter was last told about. The new feed should appear only when the handler announces it.

Today, when the status code is 1, the worker parses the response and assigns the result straight to activity.newsFeeds. It then posts message 456 with a one-second delay. For that second, and from a thread other than the main one, the data behind the list has already changed, but notifyDataSetChanged has not been called. The adapter probably reads activity.newsFeeds, so any layout in that window can show rows the adapter was never told about. That is a data race and an inconsistent list.

Rather than swap the field under a lock, I'll hand the parsed list over in msg.obj. MessageHandler, which runs on the main thread, then assigns newsFeeds right before notifyDataSetChanged. This needs an unchecked cast to List<NewsFeed>. The class comment also needs updating. A test should sleep past the delay but before the handler runs. At that point it should see zero rows, and after the handler runs it should see all three.